In the wardrobe click handler, the armor-switch branch looks the player's wardrobe up again in the static map instead of using the wardrobe inventory it already holds. The two should match, but the redundant lookup is confusing and could diverge or fail. It should use the same instance throughout.

The click handler already has a local wardrobeInventory, and the other branch calls reloadWardrobeInventory on it directly. The else branch, which switches armor sets, instead calls WardrobeInventory.getWardrobeInventories().get(player) twice: once to get the WardrobeFile and once at the end to redraw the view. If the map entry for the player were missing, or were a different object from the local one, this branch would throw a NullPointerException or act on a different inventory than the rest of the handler. At minimum it is inconsistent and needlessly repeats the lookup.

I will use the local wardrobeInventory for both getWardrobeFile and reloadWardrobeInventory. I still need to check how the local is obtained earlier in the method, to confirm it is non-null and the same instance the map holds. The redraw after every outcome, including NO_ARMOR, stays as is. A test should check that switching an armor set redraws the very inventory the click came from, for each State outcome.